GalleryItemClickListener stores the gallery's images as a raw List. Every tap handler therefore has to cast each element to ImageTable, and the parameter names arg0, arg1 and arg3 say nothing. I'd like the listener typed and readable, with no change to behaviour, so the compiler catches a wrongly typed list and the click logic is easier to follow.

Right now the listener keeps `images` as a raw `List`, and its constructor accepts one too. `onItemClick` casts `images.get(position)` to `ImageTable` three times: once for the URL check, once for the remote display, and once for the drawable lookup. A raw list turns off generic checking, so if anything other than an `ImageTable` got in, the failure would only show up as a ClassCastException at tap time. The fragment already handles `List<ImageTable>` (for example in `loadGalleryImages`), so tightening the field and constructor parameter to `List<ImageTable>` is probably just a matter of passing through what the caller already has. I'd still check the call site to make sure it compiles without a cast.

Once the list is typed, the casts go away, and I'll rename `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`, which are the conventional names. The logic stays exactly as it is: valid URLs load directly, and anything else resolves through `fragment.getDrawableId`, then the zoom reset. No test should see any difference. What's worth pinning down is that tapping an item with a URL name and tapping one with a drawable name each still display the right image.